The speed test screen has no gauge. Nothing defines the gauge's speed scale, and nothing draws the current progress of a test, so the screen has no way to show a measurement as it runs. The screen needs both a scale in Mbit/s and a visible progress display driven by a 0-to-1 value.

Today the Gauge class ends with a helper that remembers a MutableValue through the composer. It has no notion of a speed scale and no composable that renders anything. ScreenContentLambda2 kind 4 probably expects an ascending list of step values, each taking an equal share of the arc, plus a draw entry point taking progress, modifier, composer and changed. No file supplies the step values, so I pick a plausible ascending Mbit/s ladder from 0 to 1000 and record in a comment that the values are chosen. That needs a java.util.List import.

For drawing, the UI toolkit here has no arc primitive, so I render a progress bar through ViewComposables.progress instead of building custom arc geometry. I still need to check how progress treats values outside 0 to 1. A test should pin down that steps is strictly ascending and starts at 0. It should also check that draw forwards progress and modifier unchanged.